The WeChat Pay result handler in the order payment screen compares the returned error code against bare numbers (0 and -2). This makes the intent hard to read and easy to get wrong. It should use the SDK's named result codes instead, with the same behaviour as today.

Right now onEventMainThread handles only WeiXin events whose type is 3. It checks getErrCode() against the literal 0 to call goToPaySuccess(), and against -2 to show the cancel toast. Every other code falls through to the generic pay-error toast. The only thing explaining those numbers is a comment. A reader has to know the WeChat SDK convention to trust the code, and a typo in a bare number would fail silently.

The opensdk already defines these codes in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. So I'll import BaseResp and compare against those constants instead of defining local ones that could drift from the SDK. Those constants should hold the values the literals use, so the branches and their order stay the same, and so does the fallback for any other code. The type-3 literal is probably an app-level value, not an SDK one, so I'll leave it alone. No other file needs changes.